The weekly work item model has no place for inspection data. When the server returns a work item together with its inspector's name and its list of inspection records, those values are lost on parsing. Screens that show a week's work therefore cannot show who checked it or what the checks found.

WeekWorkBean is a Serializable holder for a weekly work item. It has fields such as work_id, end_time, create_date and work_status, each with a getter and a setter. It has nothing for inspections. The server probably sends an inspector name and a nested list of inspection entries with each work item. A JSON mapper that fills fields by name would drop both, so any screen that wants them gets nothing. I will add a String ins_name and a List<WorkInspectBean> insList, importing java.util.List.

I am not building a separate lookup or a wrapper object, because the data arrives inside the work item itself. The field names have to match the server's keys exactly. For now only setIns_name and getInsList are needed, which makes the accessors lopsided; callers may need the others later. WorkInspectBean needs a look. If a WeekWorkBean carrying this list is passed through an Intent, WorkInspectBean must also be Serializable. insList can be null when the server omits it, and callers should handle that. A test should parse a response that contains insList and check that the entries come through.